The exam list tests have to pass a user id such as "u1001" along with the username and password every time they log in, although the account already determines it. The test that opens an exam from the list also pins an attempt count it does not need to care about. When the question counts of a graded paper are wrong, a failure reports only the first bad count. I want simpler, less brittle tests that show every count at once when they fail.

Right now setUp calls Ui.login("zhangsan", "Abc_12345", "u1001"). The third argument restates what the account already implies and can drift out of sync with it. I am changing Ui.login to take just the username and password, so every caller must change with it, including the "wangwu" login in TakeExamTest. The getExamDetail call still passes "u1001" on purpose, so it stays. The list-click test checks the exam id, the 1800 time and INTENT_EXAM_TIMES == 3. I am dropping the times check there because it is not what this test is about. The retry path in TakeExamTest still checks the same extras, including times 3.

For the offline paper, there are separate asserts on results size, type0, type1 and type2 counts. Whichever fails first hides the others. I will fold them into one string, "2 1 1 0", so a single failure shows all four numbers. The test still reads getResults().get(0) before that combined check, so with an empty result list it throws an index error instead of a clear count mismatch. That is acceptable, since the wait already requires non-empty data. The test should still pin the score "100", the right answer "A", the four answers and the four counts.